Each row in the invoice list currently shows an amount and a date next to its title. The row should instead show the invoice's number and its ID under the title. That way users can find and quote the exact invoice they mean, for example when they contact support.

Today InvoiceListItemBinding holds three TextViews: amountText, dateText and titleText. The constructor takes them in the order amount, date, title. The row layout probably has views with those ids, and the concrete binding probably fills them from mItem, an InvoicesViewModel.InvoiceListItem. Amount and date are being dropped in favour of an invoice number and an invoice ID. That means the fields and the constructor have to change together, not just gain new fields next to the old ones. Leaving amountText and dateText in place would keep references to views the layout no longer has.

I keep titleText and add invoiceNumberText and invoiceIdText after it. The constructor parameter order becomes title, number, id, and it still passes 0 to super. The generated subclass, the row layout ids and probably the InvoiceListItem fields all need a look so they line up with the new order. A test should check that the number and ID show up in the right views for a given item.